The interstitial ad controller compares the screen orientation with the image orientation using the bare numbers 1 and 2. It is not clear what these mean. The comparison should use Android's standard orientation values by name, so it reads plainly and stays consistent with the orientation that AdUtils reports.

In InterstitialAdController, the image orientation is worked out as 2 when the ad image is wider than it is tall, and 1 otherwise. That value is checked against the third entry of AdUtils.getAdSize, which uses the same 2/1 scheme for width against height. These numbers happen to match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but nothing in the code says so. A reader has to know that the two helpers secretly share a convention.

I'll switch to the Configuration constants here and in AdUtils together. The AdItemList banner filter also tests that third value, so it gets the constant and its comment now says "landscape". Because the constants equal the old literals, behaviour doesn't change. A square image still counts as portrait, since the check is a strict greater-than. A test should confirm that a wide image gives LANDSCAPE, a tall or square image gives PORTRAIT, and that the result still compares equal to what getAdSize returns.